The ChatMgr class casts values that already have the right type: map entry keys cast to String in the read-notification log lines, the first element of the SMS text message list cast to DTMessage, and the first target phone number of a GroupConversation cast to String. These casts add noise, draw lint and IDE warnings, and hide the real types from readers. I want them removed so the code relies on the declared generic types, with no change to behavior, log output or the read-notify and incoming-call paths.

In ChatMgr, three read-notification methods (the two sendReadNotifyMsgForInit paths and sendReadNotifyForUnreadClicked) build a log line that concatenates `(String) entry.getKey()`. The text-message send path keeps only the first message returned by `MessageUtil.createSmsTextMessages` and casts it with `(DTMessage)` before assigning it to `newMessage`. Two call-related checks read `getTargetPhoneNumbers().get(0)` on a `GroupConversation` and cast it to String. One of them compares it with `call.getCallingPhoneNumber()`. The other compares it with `userId` as `groupFacebookId`.

These casts look like leftovers from code that treated collections as raw types. If the map behind `entry` is keyed by String, `createSmsTextMessages` returns a list typed to DTMessage or a subtype, and `getTargetPhoneNumbers` returns a list of String, then every cast here is a no-op. That matches how the code uses them, but I still need to confirm those declarations before editing. The compiler will tell me quickly: once a cast is gone, any place that is really raw fails to compile at the assignment to `newMessage` or `groupFacebookId`. The casts that sit inside string concatenation or before `.equals` would still compile, though, so I check those declarations by hand.

I am not adding new typed local variables or helper methods. Removing the casts is the smallest change and leaves the log calls and comparisons reading the same way. I am also leaving the `(GroupConversation)` and `(SmsConversation)` casts on `conversation` and `con` alone. Those are real downcasts from `Conversation`, the `(GroupConversation)` ones guarded by the `getType() == 3` checks, and the code needs them.

On edge cases: in the log lines, concatenating `entry.getKey()` without the cast produces the same text, because string concatenation goes through `String.valueOf`. A null key prints "null" either way. A key that is not a String would make the old cast throw `ClassCastException`, while the new code would just print it. That difference only exists if the map is not String-keyed, which is another reason to confirm its declared type. For the `.equals` comparisons, calling `equals` on the element directly dispatches to the same `String.equals` at runtime, so matching against the caller's number and `userId` does not change. An empty target-number list still throws on `get(0)` exactly as before, and an empty message list in the type-3 send path does too. That is existing behavior and this cleanup does not touch it.

No other file needs to change. As for tests, there is no new behavior to cover, so the main check is that the project builds without new unchecked warnings. Existing tests, if any, should confirm three things. The read-notify log text stays identical for a given sender id. For a type-3 conversation, the first split SMS message is still the one sent. A call from the group conversation's first target number is still matched to that conversation's id.